Locking apps should be an explicit choice. Right now, any app on the locked list asks for biometrics at launch, and there is no master switch and no explanation beforehand. The Locked apps screen should get a biometrics row. Turning it on should first show an explanation the user has to confirm. Locked apps should ask for authentication only while that setting is on. The existing drawer test must keep covering the locked-launch path.

Today authenticateFirst in AppLock only checks that the item and component are non-null and that the component's flattened name is in the all_apps_lock string set. If it is, a BiometricPrompt is built. I'll add a boolean preference, off by default, and have authenticateFirst return false early while it is off. On the Locked apps screen a preference row labelled R.string.pref_biometrics sits above the app list. When the setting is on, tapping the row switches it off directly. When it is off, tapping runs DispatchLambda2 with case 8, which probably shows the explanation dialog and sets the value once the user confirms. Reusing that existing dispatch avoids writing a new dialog path. That dialog probably needs a themed host, which is likely why SettingsActivity moves to extend BaseActivity instead of Activity.

The drawer test that opens Locked apps and expects a prompt on launch would now fail, because the default is off. Before it toggles the first app's switch, it has to click the biometrics row, press the positive button of the latest AlertDialog, and idle the main looper. It also needs the DialogInterface, ShadowAlertDialog and R imports. Two things are still worth pinning down separately: with the setting off, a locked app launches without a prompt, and turning the setting off does not go through the dialog.